In the GRE level adapter, the local that holds the average time rounded up to whole minutes is called `time1`. The name says nothing about its value, which makes the progress-binding code harder to read. It should get a descriptive name, and the displayed numbers must not change.

The adapter divides `avgTime` by 60.0 to get `time`, then takes `Math.ceil` into `time1`, casts that to int and writes it to `txttime`. According to the comment, this means 30 seconds shows 1 and 0 seconds shows 0. `time1` only tells a reader that it is a second version of `time`, not that it is the rounded-up minute count. I'm renaming it to `roundedMinutes`. I could also merge the ceil into `time` or drop the intermediate, but keeping both steps matches the existing comment and changes no arithmetic.

This is a pure local rename. `time` keeps its name, the cast stays, and nothing else in the method refers to `time1`. It fits alongside similar renames of opaque locals elsewhere, such as `x` to `eventName` and `stockArr` to `topicTitles`. Behaviour is the same, so no new test is needed. At most, an existing check that the shown minute count is the ceiling of `avgTime / 60.0` should keep passing.